The lottery page's winners' ticker goes wrong when its list of winners arrives after the ticker is already on screen. The rows drawn while it was empty stay blank, and only some rows pick up names, so the scrolling strip shows gaps instead of winners. Once the winners are given, every visible row of the ticker should show a winner's name, wherever that row sits in the wrapping list. This matters because the ticker is the page's running proof that people win, and blank rows make it look broken. A test should hold this in place.

The ticker on LotteryActivity is an AutoPollRecyclerView backed by InfiniteAdapter. That adapter wraps its positions onto its items, so a row at any position shows some item, cycling through the list. The constructor takes a layout and a number, which here is 24; I read that as probably the count of rows it offers, but I still need to check that. Today addItems records the old size, appends the new items, and calls notifyItemRangeInserted from that old size for the number of new items.

That notification fits a plain list, where only the new tail is new. It does not fit a wrapping adapter. When the ticker was laid out while empty, its rows were bound with nothing. Adding items changes what every position maps to, yet the adapter only tells the RecyclerView that a range at the end was inserted. Rows already on screen at other positions are never rebound, so they stay empty while only the ones RecyclerView treats as new get names. Adding to a list that is not empty has the same flaw: earlier rows now wrap onto a different item and keep showing the stale one.

So addItems should call notifyDataSetChanged. A finer grained notification, such as a range change over all positions, would also need the adapter to report its total correctly, and would not be clearer. Every position is affected, so a full refresh says exactly what happened. I'll leave a short comment explaining why, so nobody "optimises" it back to an insert. The cost is a full rebind on each add, which is fine for a small ticker.

The test opens the lottery page, waits until the ticker shows text, and takes the winners from the live adapter. Then it stops polling and sets a fresh InfiniteAdapter with R.layout.item_lottery_luck_user. It lays out the empty rows first, which is the case that fails today, and only then calls addItems with the winners. Because bindings are drawn on the next frame, it idles briefly and lays out again. It then asserts that the number of visible texts in the ticker equals its child count, meaning each row shows one name.